The UI starts each view-model action as a coroutine job, but the create-project action cannot be handed to it: it is neither a coroutine-scope block nor constructible with the trailing continuation argument that callers pass. It should launch like the other actions, with unchanged behaviour.

Today CreateProjectCoroutine is a plain class holding the callback, name, description, code and repository. It exposes only a suspend operator invoke() that sets isRefreshing, makes the call and clears the flag on both the success and IntegrationException paths. It has no supertype, so it cannot go where a suspend (CoroutineScope) -> Unit block is expected. Nothing accepts the extra nullable Continuation argument that the launching side probably passes when it constructs these jobs.

I am making the class implement suspend (CoroutineScope) -> Unit itself rather than wrapping it in a lambda at each call site. The same shape is being applied to DeleteProjectAction, LoadTimesheetDetail, DigestSettingsSaver and the other actions, and one convention is easier to keep. The scope overload ignores its scope and delegates to the existing invoke(), so the refresh handling stays exactly as it is. A secondary constructor takes a nullable Continuation and discards it, forwarding the other arguments to the primary constructor. A test should launch an instance built with a null continuation and check that isRefreshing ends up cleared on success and on an IntegrationException, and that the callback behaves as it does when invoke() is called directly.